The album list screen draws its row separators with a project-specific divider class, while other screens use other in-house divider helpers with unclear names. I want every list, this one included, to use the standard RecyclerView divider so the helpers can go. The screen's load and error callbacks also need direct access to its list adapter, and the screen must keep building and behaving as before.

Right now AlbumListActivity adds `DividerDecoration(context, 1)` from `common.widget` to the recycler view. PlayActivity and MineFragment use their own divider classes with unclear names. They all take a context and an orientation of 1, which is what the androidx `DividerItemDecoration` constructor takes, with 1 meaning vertical. So swapping it in should be a one-line change at each call site and should keep the same vertical separators. The adapter is a `private val`, but `AlbumListLoadCallback` and `AlbumListErrorCallback` need to reach it. They are probably Java, so `@JvmField` on the adapter gives them a plain public field instead of a getter. PlayActivity needs the same treatment for its adapter and player manager.

The two callbacks appear to be generic, and I suspect the compiler cannot infer their type argument from `observe`. So I'll pass `<String>` explicitly. That needs checking against their declarations and against the LiveData element types in `AlbumListViewModel`. The comment still holds: LiveData hands its latest value to a late observer, so the first load is not lost. A test should check three things: rows still show vertical dividers, loaded albums reach the adapter through the callback, and an error still reaches the error callback.